When rich text contains links, the color passed to RichText is ignored and the text always takes the ambient content color, so it does not match the plain-text case. Script-text entities also pick up one character too many. Both should render correctly.

In the clickable branch, RichText hands `style` to MaterialClickableText without ever applying its `color` argument. MaterialClickableText then unconditionally sets the style's color to `LocalContentColor.current`, so even an explicit style color is lost. I'll fold `color` into the style in RichText when it isn't `Color.Unspecified`. In MaterialClickableText I'll fall back to `LocalContentColor` only when the style has no color of its own. Fixing only the caller wouldn't help, because the callee would still overwrite it.

Separately, in getAnnotatedString the script ranges are built as `SpanRange(start, end)`, where `end` is the exclusive substring bound. SpanRange probably treats its end as inclusive, so the span runs one character past the entity. I'll use `end - 1`, but I should check how other SpanRange constructions and their consumers read the end.

Tests should cover:
- linked text rendering in the given color;
- an unspecified color still following the content color;
- a script entity whose span stops exactly at its last character.